When a picture upload fails while publishing a second-hand advertisement, the user gets no feedback. A picture can fail to compress, the upload service can report a failure, or the returned name can fail to parse. In every case the progress dialog stays up and the user is left waiting with no way to know that something went wrong. The wanted outcome is that any failed picture closes the progress dialog and shows a clear "图片上传失败" message. The user can then retry instead of being stuck.

Right now each local picture is compressed and uploaded as its own task on WantuPic.SERVICE. If BitmapUtil.getSmallBitmapBytes returns null, nothing happens. If it throws, the exception is only printed. The listener's failure callback reads the requestId and then does nothing. In the success callback, a file name whose index can't be parsed is caught and printed, and its slot in aArray stays null. Publishing waits until every slot of aArray holds a name, so any one of these paths leaves the app waiting forever behind the progress dialog.

I want one small helper that posts to the UI handler, dismisses the ProgressDialogUtil dialog and shows a long toast saying the picture upload failed. I'll call it from all four places: the null-bytes branch, the compression catch, the upload failure callback and the index-parse catch. These paths run on the service threads or in the upload callbacks, which are probably off the main thread. So the helper has to go through handler.post rather than touching the dialog directly. Reusing the existing handler avoids adding a second dispatch mechanism. I'll also update the comment on the parse step so it says the failure is now shown.

Several pictures can fail at once, so the helper may fire more than once. The dismiss call probably needs to tolerate an already-dismissed dialog; I still need to check ProgressDialogUtil. Repeated toasts are acceptable for now. I'm not changing the publish-wait logic, so later successes still fill their slots. A test should force a null bytes result, a failure callback and an unparsable name, and check each time that the dialog is dismissed and the message is shown on the main thread.